Our coroutine body classes that extend SuspendLambda implement Function2 as a raw type. That produces raw-type warnings and weakens type checking wherever these lambdas are invoked. InstallmentCalculatorEffect, like its sibling coroutine classes, should declare Function2 with explicit type arguments.

InstallmentCalculatorEffect extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. Because the interface is raw, javac flags it and any call site that uses it as a Function2 loses generic checking. The same raw declaration shows up across many sibling classes, such as MenuVisibilityCoroutine, SaveFileCoroutine and ObtainAaidInvoker, so I am fixing them all the same way rather than one at a time.

I parameterize the interface as Function2<Object, Object, Object>. Narrower types such as CoroutineScope, Continuation and the result type might look better. However, Object keeps the erasure identical, so the existing invoke override signature still matches and no bridge or body change is needed. Tighter types would force me to recheck each invoke and create implementation. The fully qualified name stays as it is in this file. A compile of the module should show the raw-type warnings gone and behavior unchanged. Other callers probably need a quick look for new unchecked warnings.